Component subclasses override a cleanup hook called `dispose2`, and list panels ask whether they hold any items through `isEmpty2`. These names do not say when the hook runs or what the check means. On some scrolling lists, a method with the same odd name returns the first item instead of a boolean. We want clear, descriptive names so screens like the repair panel read correctly and the two meanings are no longer confused. Behaviour must stay exactly the same.

In RepairPanel, `dispose2` releases `window` when the panel goes away. Both grid draw paths call `grid.isEmpty2()` and only show the hint text when the grid has no items and `loadingLabel` is null. On `ItemPanel`, `isEmpty2` simply returns `items.isEmpty()`. Elsewhere, in BattleScreen and DailyTaskScreen, `isEmpty2()` is chained with `.getTop()`, so on that list type it hands back the head item. One name for two unrelated things is the real hazard. I'll rename the cleanup hook to `onRemoved`, the boolean check to `hasNoItems`, and the item-returning one to `getHeadItem`, rather than keeping the old names alongside aliases.

Because the cleanup hook is overridden in many screens, the base declaration and every override have to change together. Otherwise a subclass silently stops being called when it is removed, probably without any compile error, and `@Override` only catches this where it is present. Every `isEmpty2` caller also needs updating, including inner anonymous panels and `PickerGrid.this.scroll`. A test should pin down that removal still disposes owned windows and that the empty-grid hint still appears only after loading finishes.